When a cluster remove-node operation reports a failed status, the remove-node assignment still ends up marked as succeeded, and the hardware targets are updated as if the removal worked. A failed node removal should leave its assignment in an error state, so that users see the failure correctly.

In the REMOVE_NODE branch, the command currently calls cluster.updateNodeStatusOnSuccess for every URN from getProvisioningHWTargets and then assignment.updateStatusOnSuccess, no matter what rem_node_status holds. Only after that does it check for REM_NODE_FAILED_STATUS. In that case it marks the hardware server and the cluster as failed with JobsRsrc.STATUS_INSTALL_FAILED, but it never touches the assignment. So a failed removal records success on the nodes and the assignment, and then failure only on the server and cluster.

I'll guard the success block so it runs only when the status is not the failed one. In the failed branch I'll also call assignment.updateStatusOnFailure with STATUS_INSTALL_FAILED and null, the same way the server and cluster calls already do. I don't want to just override the status afterwards, because marking nodes successful and then flipping them back is fragile. Skipping node success updates on failure seems right, although what the cluster's node status should be after a failed removal probably needs a look. A test should run a remove-node assignment with REM_NODE_STATUS set to FAILED and assert that the assignment's status becomes ERROR.